Several test classes each repeat the same steps: open the task search from the home toolbar, type a keyword and submit it from the keyboard. DeliveryConfirmTest even borrows a static helper from TaskDetailTest. The wanted outcome is one shared way to do this, so tests stop coupling to each other and don't drift apart.

Right now DeliveryConfirmTest's pickUpOutOfRangeWarnsFirst clicks R.id.toolbar_search on the home activity, waits for the next TaskSearchActivity, then calls searchFor, which it imports statically from TaskDetailTest. That makes one test class depend on another's internals. ReturnGoodsTest and StorePhotoTest inline the same three steps against R.id.et_search. TaskSearchTest keeps its own private submit that reaches the field through TitleBar.getSearchEditText(). TaskDetailTest has a private search plus the static searchFor. I'm putting both search(home, keyword) and searchFor(search, keyword) on AppTestBase, because every one of these classes already extends it.

Once that exists, DeliveryConfirmTest drops the TaskDetailTest import and calls the inherited search(home, "THD0601001"). The other classes switch to the shared helpers, and their now-unused EditText, EditorInfo and TitleBar imports go. TaskSearchTest opens its screen through its own openSearch, so it only needs searchFor. That means search and typing have to stay separate helpers. Its old submit read the field through TitleBar instead of et_search, so it probably needs a check that both reach the same EditText. No new test is needed. The existing tests should behave the same.